When the soft keyboard opens or closes inside the common web screen, the H5 page never finds out, so it can't move input fields or other content out of the way. The page needs to learn the keyboard's current height each time it changes.

In CommonWebFragment the bridge is set up by creating the AndroidInterface around the agentWeb instance and the jsListener, then registering it under the name "android". That lets the page call into the app, but nothing on the native side watches the soft input, so the page never gets told when the keyboard appears, goes away or changes height. The project already depends on blankj's utilcode, which has KeyboardUtils.registerSoftInputChangedListener. I'll use that and register it on requireActivity() right after the bridge is created. Its callback gets the height, and I'll pass that on through androidInterface, which already holds the web instance and can send the value to H5.

AndroidInterface still needs an onKeyboardChanged method that forwards the height, probably in the same shape as its other callbacks to the page. I also need to check whether the listener should be unregistered when the fragment is destroyed, because it is tied to the activity. A test should bring up the keyboard and check that the page receives the height, and also that it receives the height again when the keyboard closes.